Several problems in RuleDAO make rule updates and deletes fail or hide failures. In the rule update path that binds description, recommendation and impact text, long values are passed through at full length, unlike insert and updateRuleAttr, which truncate to 4000 characters. Over-long texts then fail there. updateRuleAttr leaves the display-name parameters unbound when there is no display name, and its error handling then dereferences that null display name. deleteRule logs SQL errors and swallows them, so callers think a delete worked. These paths should behave consistently, and failures should reach the caller.

Right now the update path around P_DESCRIPTION, P_FIXTEXT and P_RATIONALE binds each value with a plain setStringAtName. The comment there already says this differs from insert and updateRuleAttr, where the same long texts are cut to 4000 characters before binding. So a rule whose description, recommendation or impact is over that length can be inserted, but the same content fails on this path. The fix for consistency is to use DBConstants.setStringParamterTruncateIfNeeded with the same 4000 limit, passing the statement and the logger the way the other paths presumably do. I keep the NLSID bindings and the null branches unchanged. The column names mean the limit matches the database column width, so I reuse the helper instead of writing a local substring that could drift.

In updateRuleAttr, P_RULE_DNAME and P_RULE_DNAME_NLSID are set only when getDisplayName() is non-null. If RULE_ATTR_UPDATE declares those parameters, and the existing comment suggests it does, execute fails with an unbound-parameter error. Then the catch block calls xml.getDisplayName().getValue(), which throws a NullPointerException. That replaces the real SQLException and never produces the intended ParseException. I add an else branch that binds null to both parameters, the same pattern the other optional fields in the file use. This is probably better than skipping the call or adding a default display name, because the procedure can decide what a null display name means. Whether null means "keep the existing name" or "clear it" depends on the PL/SQL and still needs a look. Binding null is at least well defined, where leaving the parameters unbound is not.

In the catch block I compute the display name once with a null guard. I use it both in the log message and as the argument to ParseException with ErrorConstants.RULE_UPDATION_FAILURE. Callers get the same exception type as before, and the message may now carry "null" or a null argument. I should check that the ParseException message formatting copes with a null argument.

deleteRule catches SQLException, logs it as severe, and returns normally. A failed delete_rule_map call is invisible to callers, who may then commit or report success. I rethrow the original exception after logging and declare throws SQLException on the method. This is a signature change. Every caller of deleteRule has to be found and updated so it handles or propagates the exception, or the build breaks. Some callers probably already sit inside methods that throw SQLException, so those need no change. Others may need to wrap it in whatever error type they use. The finally block still closes the statement. Wrapping the exception in ParseException was an option, but deleting has nothing to do with parsing, so the raw SQLException is the honest choice.

Edge cases: a text of exactly 4000 characters should pass unchanged, and only longer ones get cut. How truncation counts characters, and whether it logs, is up to the helper, and I rely on it. Missing description, recommendation or impact elements still go down the explicit null branches, not into the helper. For updateRuleAttr, the case to watch is a rule XML with no display name at all.

Tests should cover several cases:
- Updating a rule whose description, recommendation and impact exceed 4000 characters succeeds, and the stored values are the truncated prefixes.
- updateRuleAttr with no display name executes without an unbound-parameter error.
- A forced SQL failure in updateRuleAttr without a display name raises ParseException, not NullPointerException.
- deleteRule propagates the SQLException when the procedure fails, for example on an invalid GUID or a closed connection.